When onResponse is given a function that supplies intents, the function runs only once, when the state is built, so the listened-for intents never reflect later changes. The intents should be re-evaluated at every listen, so states can offer intents that depend on current data.

Right now the function overload of onResponse calls intents() immediately and passes each result to addIntent. That happens while the StateBuilder runs, so the list is frozen into StateInstance.intents. My fix is for the builder to keep the function itself, a list of () -> List<IntentCandidate> carried into StateInstance. The loop that walks from the instance up through its parents and collects intents then calls each function at that point. This puts the evaluation at listen time rather than build time, without rebuilding states.

Each result still needs the work addIntent did before: IntentClassifierBuilder.preload, and wrapping every candidate in a MultiIntentCandidate of one. I also filter out NullIntent, because a function may return it as a placeholder. The Listen state has to be built with state(null) so that its own dialog state is not the parent and the caller's states answer the response. A test should change what the function returns between two listens and check that the second listen sees the new intents, with no NullIntent among them.